In the nearby-scan screen, a Firebase database read that fails or is cancelled (for example because permission is denied or the connection drops) leaves the progress dialog spinning forever. The user sees no message and has no idea what went wrong, so they have to back out or kill the screen. Every database read in these flows should handle failure: the progress dialog should be dismissed and the user should be shown the error message Firebase reports, so that a failed lookup is visible and the screen stays usable.

Inside ActivityNearbyScan there are two long chains of nested Firebase value-event listeners. One is near the middle of the class and the other comes later, just before the "no network connection" else branch. Each listener has an onCancelled(DatabaseError) override, and every one of them is empty, sometimes with only a blank line in it. The success paths appear to close customProgressBar at some point. The failure paths do nothing at all, so a cancelled or denied read at any level of the nesting leaves the dialog that was opened before the query still showing.

The simplest fix that covers every path is to make each empty onCancelled do the same two things. It calls customProgressBar.closeDialog(0), with the same argument the rest of the class seems to use, and it shows a short Toast with databaseError.getMessage(), using ActivityNearbyScan.this as the context because we are inside anonymous listener classes. I could pull this into a shared helper or a base listener class. Since the same two lines are repeated eight times, that would be tidier, but it means restructuring every anonymous listener. For now I prefer the small inline fix that clearly matches the existing style. The message comes straight from Firebase, which is imperfect for users but far better than silence. A localized string could come later.

One thing I need to check is whether closeDialog is safe to call when the dialog is already closed or was never opened on that path. Nested listeners can fail after an outer stage has already dismissed the dialog. I also want to know whether the activity can be finishing when the callback arrives, since showing a Toast is tolerant of that but dismissing a dialog may not be. Only one level of a chain can fail per attempt, so we should not get duplicate toasts from a single failure. Nothing else needs to change, because the success branches stay as they are.

A test should simulate onCancelled at each nesting depth in both flows. It should assert that the progress dialog is no longer showing and that a toast containing the DatabaseError message appears. It should also assert that the normal success path is not affected.